The string helpers are scattered across several small classes. The profile form's height parsing calls NumberParsing and StringReplace, while blank checks elsewhere use StringChecks, TextChecks or TextUtil. We want these calls to go through one shared StringUtils helper so the text handling reads consistently and is easier to maintain.

Right now the height field in this form is parsed in two steps. First StringReplace.replaceChar turns a comma into a dot, then NumberParsing.toDoubleOrNull produces either a Double or null. The validity check already calls StringUtils.isBlank on the name, so this one expression draws on three different helper classes. The other screens follow the same pattern with their own blank-check classes. Since StringUtils is already the class used here, I'll route replaceChar and toDoubleOrNull through it too. The result should be the same: replace the comma, parse, and get null on failure.

The other screens also need updating. ChatInputLambda, CaptureFormContent and StateContentLambda should call StringUtils.isBlank, and the weight failure checks should go through Preconditions.illegalArgument. I still need to confirm that StringUtils actually provides both replaceChar and toDoubleOrNull. A test should pin down the behaviour. "172,5" should give 172.5, and unparsable text should give null. Heights should be accepted only from 100.0 to 240.0, both ends included, and only when the name is not blank.